In HarleyTracePlayer, the engine listener ignores three callbacks: the 24-bit playback change, output device attribute changes, and download prioritization changes. These events never reach the playback observer, so anything waiting on them gets no notification. Forward them so observers hear about these changes.

Inside the anonymous listener that HarleyTracePlayer passes to the engine, enable24BitPlaybackChanged, outputDeviceAttributesChanged and prioritizeDownloadsChanged all have empty bodies. The engine reports them, and the player drops them silently. The other callbacks in this listener probably already relay to `pb`, which I take to be the player's observer or broadcaster. That would explain why code listening for these three never fires. I should check how `pb` is declared to confirm that.

The fix is to relay each callback to `pb` with the same arguments, including didChange and the EngineError values, and not translate or filter them here. The listener's job is just to pass events along, and leaving the decision to observers keeps it simple. I need to confirm that `pb` exposes these three methods with matching signatures. A test should trigger each engine callback and check that the observer receives it with the same arguments, including a non-null error.